Events in the app still go through the in-house EventHub and @EventSubscribe wrappers, while some code already imports greenrobot's ThreadMode and other screens are moving to greenrobot EventBus. With two paths for events, a post on one side may not reach a subscriber on the other. The main screen is affected: tab selection, pay success, back-home, login success and tab-switch events must keep reaching it and keep going out from it. The wanted outcome is that the main activity posts and receives all its events through greenrobot EventBus, with the same threading and the same behaviour as now.

MainActivity now posts TabSelectedEvent from onPageSelected through EventHub.getDefault(). It marks its handlers with @EventSubscribe: mainCurrentEvent has no thread mode, and onPaySuccessEvent, onUpdateSwitchEvent, onBackHomeEvent and onLoginSuccessEvent use ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so EventHub is probably a thin layer over EventBus. Other parts of the project, such as AboutFragment and NewUserFlowManager, are being moved to post straight through EventBus.getDefault(). If this activity keeps the wrapper while its neighbours drop it, I can't count on every event reaching the right place.

I'm going all the way to greenrobot here rather than keeping EventHub as a facade. That gives the project one bus and one annotation, and it matches the ThreadMode import already in use. The change is mechanical. I swap the imports, replace EventHub.getDefault().post with EventBus.getDefault().post, and replace each @EventSubscribe with @Subscribe. Each thread mode stays exactly as it is, and mainCurrentEvent keeps the default, with no threadMode argument. I'm not touching any handler body.

The part that needs care is registration. greenrobot only delivers to objects registered with EventBus.getDefault(), and it only sees methods marked with its own @Subscribe. I still need to check where MainActivity is registered and unregistered, probably in a base class such as AdBaseActivity or through EventHub itself, and make sure it goes through EventBus. If it doesn't, the handlers go quiet with no error. The same check applies to whoever posts MainTabEvent, PaySuccessEvent, UpdateSwitchEvent, BackHomeEvent and LoginSuccessEvent, and to whoever subscribes to TabSelectedEvent. Those sites need to use the same bus. If EventHub keeps its own registry, nothing can be left half-migrated.

A test should check several things. Changing the pager page delivers a TabSelectedEvent with the right position to an EventBus subscriber. Posting a BackHomeEvent or a MainTabEvent on EventBus.getDefault() selects the expected tab. LoginSuccessEvent refreshes the user info and selects tab 0. Handlers marked MAIN run on the main thread even when the event is posted from a background thread.